Sign-up still builds and reads accounts through the old Android accounts model, which has public string fields and a username-and-password credentials type. The sign-up and login flows need to move to the shared account model. A completed username-and-password sign-up should end with an email-type account that carries the activation account's refresh token.

SignUpController builds the final account by calling the old Account constructor directly. It passes AuthenticationCredentialsType.USERNAME_AND_PASSWORD, the username as principal, a null password slot, the access code, and activationAccount.refreshToken. The shared com.solveren.account.Account is a Kotlin type. It has typed wrappers such as Principal, Email, AccessCode and RefreshToken, and a CredentialsType with an Email case. Building it with named arguments and wrapped values from Java would be awkward. I'll put a small Kotlin helper next to the controller and call it from Java. The helper maps the username to both principal and email, because the username is the email address. It wraps the access code and keeps the refresh token nullable, so a missing token stays null and is not wrapped.

Every other reader of the old fields needs updating too. LoginActivity changes to getPrincipal(). UsernamePasswordFragment changes to getAccessCode().getValue(), and it still assumes a stored account exists. A test should check the resulting type, principal, email, access code, and the refresh token, covering both a present and a null token.